The tree code is hard to follow because its names say nothing. The class Zxc and its methods pppp, rem and ssss, Nd.sskk, and the helper TabPor.dz should get descriptive names: Drzewo, scalanie, dodaj, komplement, setK and dzielenie. Readers can then see what each piece does, with no change in behaviour.

Nd.sskk replaces the node's k with a fresh set of clones of the given rows, and it throws IllegalArgumentException on null. That is plainly a setter paired with getK, so I am renaming it setK, and the constructor javadoc that says getK returns null "until sskk is called" has to follow. The body stays the same: it still clones the rows, still rejects null, and still reports Xj in the message.

This is part of a wider rename. Zxc becomes Drzewo, and its methods pppp, rem and ssss become scalanie, dodaj and komplement. TabPor.dz becomes dzielenie, and its local eeee becomes drzewo. Every caller of sskk in Drzewo and TabPor has to switch to setK. So do the comments that mention the old names, including the one in Tab that refers to TabPor.dz. It is a pure rename, so the main check is that everything compiles and no reference to an old name is left. A regression run comparing the printed results before and after would confirm that behaviour is unchanged.